The settings screen is the last piece still wired to the old networking path. It sends its load and update-setting calls through the old request method, builds the `distance_unit` parameter with an unclearly named helper class, and listens for replies on the old callback name. Now that the app's other screens talk to the server through the new client and callback, settings should do the same. Loading settings, toggling the two group-0 options and changing the distance unit should keep working exactly as they do now. The stored distance unit must stay in step with the server.

Right now `SettingsFragment` calls `activity.api.request(...)` in four places. One is the initial `api2/user/setting` load. Two are the group-0 updates with `id=4` and `id=5`, depending on the child. The last is the parameterised `api2/user/update-setting` call from child 0 of the other groups. That last call builds its body with a class called `l` and a method `g`, and it is unclear what either does from its name. Replies come in through `onResponse` and are routed on the `url` field of the body. On a 200 status, both the load reply and the update reply bind `container.detail` and write `distance_unit` into prefs with a generic `put`.

The transaction history and saved card fragments are moving to `activity.apiClient.sendRequest(...)` and overriding `onApiResponse`. The new contact and invite screens are written against that API from the start, and the contact screen uses `RequestParams` and its typed `putString`/`putInt` methods. If settings keeps overriding `onResponse`, its replies probably never reach it once the base class dispatches through `onApiResponse`. So the override, the `super` call and every send need to move together. I'll swap the unclear helper for `RequestParams` and use `putInt("distance_unit", selected)`, since `selected` is an index.

For prefs I'll call `putInt` rather than the generic `put`. That way the stored type is stated outright and matches the parameter sent to the server. `container.detail.distanceUnit` is probably an int already, but I should confirm that on `SettingsContainer`. I also need to check that the prefs wrapper has `putInt` and that whatever reads `distance_unit` reads it as an int. The `url`-based routing, the `status == 200` checks, `showError` on failures and the `id=4`/`id=5` selection all stay as they are. Children other than 0 outside group 0 still send nothing.

A test should pin down a few things. Opening the screen sends `api2/user/setting` through the new client. Group 0 child 0 sends `id=4`, and any other child sends `id=5`. In another group, child 0 sends `api2/user/update-setting` with `distance_unit` set to the selected index, and other children send no request. A 200 reply on either the load or the update path should leave `distance_unit` in prefs equal to the server's value, and a non-200 load reply should show the error text.